The reset-phone result handler and the code around it do not compile. They use an unparameterised ApiResult, Either accessors that no longer exist, an opaque LiveData setter `m`, and `getView()`. Bring the handler in line with the current Either, ApiResult, LiveData and presenter APIs without changing behaviour.

Today ResultStateHandler takes an Either<ApiResult, List<Country>>. On a Right it pushes result.right into resultLiveData through a method called `m`. On a Left it calls getView() and, if a view exists, configures NoOpLoadingConfigurer. ApiResult is probably generic now. The handler never looks inside the Left, so I write it as ApiResult<*> instead of choosing a concrete type argument. On the Either side, Right carries its payload as `value`, so I read that rather than `right`. The meaning of `m` is unclear, and assigning `value` states the intent directly. The other holders in this module are moving to assignment as well.

The view is reached through the `view` property, the same form ResetPhoneListener uses, and the null-safe call stays. A Left with no view still does nothing. The import of MutableLiveData in ResetPhoneViewModel (aliased as n0_2) needs checking so the setter resolves. A test should cover three cases: a Right publishes the exact list, a Left with a view configures the loading state, and a Left with a null view does nothing and does not throw.